On the inspiration screen, the author avatar now lives in the image view the layout calls `backImage`, but the fragment still targets the old avatar view. The avatar should load into the image the user sees, and tapping it should open the author's profile.

Right now the fragment uses `ivAuthorAvatar` in two places. The click handler on `binding.ivAuthorAvatar` tracks `MyProfileIconClick` and then navigates to the author, skipping navigation when no author has loaded yet. `onAuthorChanged` loads `author.avatarUrl` into `dataBinding.ivAuthorAvatar`. The layout probably now exposes the avatar image as `backImage`, so both places point at a view that is either gone or no longer the visible one. The fix is to retarget both to `backImage` and keep the logic as it is. I considered adding a new avatar view to the layout, but that would duplicate the image.

Both `binding` and `dataBinding` are used, so each reference needs to change. The behaviour around them stays the same: a null author returns early and keeps whatever avatar is already shown, and a tap is tracked even before an author arrives. I still need to check the layout file and any other code that reads `ivAuthorAvatar`. A test should confirm three things: a non-null author's avatar URL loads into `backImage`, tapping `backImage` fires `MyProfileIconClick`, and with no author loaded the tap still fires `MyProfileIconClick` but does not navigate.